The timestamp formatting in ASFieldInfoProvider passes bare numbers (2, 3, 1000, 1001) as style arguments to the date converter. Nobody reading it can tell which style each number selects without looking them up, and a wrong number would go unnoticed. I want these calls to say which date style they mean by name, with every output staying exactly as it is now in CLIENT, PRINT and EXTERNAL modes. While there, the boolean branch has a redundant cast that should go.

The formatter switches on timestampMode and calls dc.fDate, dc.fDateTime, dc.fTime or dc.format with literal style codes. DATE, DATETIME, TIME and the non-CLIENT path of SMART use 2. The non-CLIENT path of SMART_HM and TIME_HM use 3. The CLIENT paths of SMART and SMART_HM pass 1000 and 1001 to dc.format. Nothing is broken, but the numbers are opaque. The comment on SMART already has to explain the behaviour in words because the code doesn't show it.

In java.text.DateFormat, 2 is MEDIUM and 3 is SHORT, so those calls can take DateFormat.MEDIUM and DateFormat.SHORT with no change in behaviour. That means adding the java.text.DateFormat import. For 1000 and 1001 I'd rather use the converter's own names than declare local constants here, since the converter owns the meaning of its smart formats. I still need to confirm that DateConverter.SMART_DATETIME and SMART_DATETIME_HM exist and equal 1000 and 1001. If they don't, the call would silently pick a different format. I also want to confirm that the fDate, fDateTime and fTime style parameters really follow DateFormat's numbering and aren't a separate scheme that only happens to overlap.

The Boolean case casts value to Boolean before Boolean.TRUE.equals. equals takes an Object, so the cast does nothing and can be dropped. A test should pin down the formatted string for each timestampMode in CLIENT and in PRINT or EXTERNAL mode, using a fixed date and locale, so the outputs are provably identical before and after. It should also check that true and false still map to the yes and no texts.